The family picker list is always sized to five rows, even when there are fewer families, so short lists leave empty space below them. A click that lands while a row is being removed or rebound also clears the tick from the current family without selecting another one. Short lists should fit their content, and such clicks should leave the selection as it is.

In handleItemClick I clear isSelect on items[selectedPosition] before checking holder.adapterPosition. When the position is NO_POSITION the let block is skipped, so the old item loses its tick and nothing gains one. That leaves the list with no selected family, which contradicts the comment saying such a click changes no selection. Moving the clear inside the let block fixes it, because the old tick is then only dropped once there is a real new position to take it. I considered an early return instead, but keeping the takeIf/let form is the smaller change.

adjustRecyclerHeight always sets the height to itemHeight * 5, so a list of two items still takes five rows of space. I'll cap at five rows only when items.size > 5 and use WRAP_CONTENT otherwise. setItems swaps the list and can move it across that threshold. I'll reset itemHeight to 0 there, which probably makes the measurement run again on the next bind; I still need to check where itemHeight is read. Tests should check that a NO_POSITION click keeps the current tick, and that the height is WRAP_CONTENT for five or fewer items and five rows for six or more, including after setItems.